M2ReportFont's hashCode and equals disagree. The hash includes the embedded flag but not the encoding, while equals compares the encoding but not the embedded flag. Two fonts that are equal can therefore hash differently, which breaks their use as keys in hash-based collections. Make the two consistent.

Right now hashCode mixes in isEmbedded() as 1 or 0 alongside the font name, size, color and style. The Javadoc says equals compares the encoding instead. Take two fonts that equals treats as the same but whose embedded flags differ: they get different hashes. That breaks the hashCode contract, and a HashMap or HashSet keyed on fonts would then hold duplicates or miss lookups. I could instead make equals honour the embedded flag, but that changes which fonts count as the same, and callers may depend on that. Changing only the hash is the smaller fix.

So I'll replace the embedded term with the encoding's hashCode, using 0 when getFontEncoding() returns null, the same null handling the name and size terms use. The Javadoc needs rewriting to match. I should still check that equals really ignores isEmbedded, since the hash must not include anything equals leaves out. A test should build two fonts that are equal except for the embedded flag, assert equals is true and the hashes match, and check that a set keeps only one of them.